In the custom layout group, a crop image view placed at index 0 is never laid out to fill the group or stored as the crop view. The code only recognizes a PhotoView there. The crop view at index 0 should fill the group and be tracked, so cropping works.

In the layout pass, the loop checks the child at index 0 with `child instanceof PhotoView`, yet inside that branch it casts the child to `CropImageView` and assigns it to `mPhotoView`. The class comment says index 0 is a camera or crop image view. So a real `CropImageView` fails the check and falls through to the `CustomCamera` branch or whatever follows, and it is never laid out at 0,0 with the group's width and height. If something really were a PhotoView and not a crop view, the cast would throw.

The fix is to test for `CropImageView`, so the type check matches the cast and the field. The PhotoView import then becomes unused, and I drop it. Other layouts or code may still inflate a PhotoView at index 0, so that needs a look; probably the related files move to the cropper view too. A test should pin down that a `CropImageView` at index 0 fills the group and is stored in `mPhotoView`, and that a `CustomCamera` still takes its own branch.